Failures when starting a purchase are reported through their own purchase-error callback, while other billing failures use the general error callback. Every listener has to handle both in the same way. Purchase-start failures should reach the same general error callback, and the docs should name the right callbacks.

Right now `launchBillingFlow` returns early on null details without any callback. Otherwise it subscribes on io, observes on the main thread, and routes success to `onPurchaseFlowStarted` and failure to `onPurchaseError`. `querySkuDetails` already routes its failures to `onError`, and its doc contrasts that with `onQueryError`. The listener contract is being reshaped: purchase-start errors fold into `onError`, and the query-specific callback now goes by `onSkuQueryError`. So the error reference in `launchBillingFlow` and both doc comments need to follow. I'm merging into `onError` instead of keeping a separate purchase callback because listeners almost certainly treat these failures the same way, and two entry points just means duplicated handling.

The null-details early return stays as it is. Every class implementing the listener interface probably still needs a look, so that any `onPurchaseError` handling moves into `onError`. A test should pin down that an error while launching reaches `onError` on the main thread, that success still reaches `onPurchaseFlowStarted`, and that null details produce no callback at all.